The offer repository for venues still uses the old offer query type and the old location listener package. The rest of the venue code now works with the cache policy types, so the pieces no longer fit together. Offers should be resolved from a cache policy type, with remote venue results still collected and refreshed as before, so the module builds again.

Today `resolveOffers` takes an `OfferQuery`. `LocationListener` comes from `app.location`. The remote venue source is built by handing a `ParkProductFlowCollector`, made with named `apiClient` and `date` arguments, to `apiClient.flow(...)`, and the result is wrapped in `OrderRepository` along with `refresh`. The neighbouring `TimeoutFlow` and `WaitTimesFlow` now take an `OfferRepository` and a `CachePolicyType`, and build a `CachePolicy` from the params and an expiry. So `resolveOffers` has to accept `CachePolicyType` too. The listener import moves to `location.LocationListener`.

For the remote source I plan to use a plain `flow { }` builder that creates the collector from `apiClient` and `venueDate` and calls `search(this)`. This drops the `apiClient.flow` wrapper and takes the `ParkProductFlowCollector` import from `app.commerce`. I am assuming `search` takes the flow collector as its argument; I need to confirm that. A `flow { }` builder is cold, so `search` runs again on each collection. Emissions must stay in the collecting coroutine, so `search` must not emit from another dispatcher. Errors from `search` reach the collector unless `OrderRepository` handles them, which still needs a look. `refresh` is passed through unchanged. Other callers of `resolveOffers` probably need to pass a `CachePolicyType` now.

Tests should check that collecting the remote source runs `search` once per collection and passes its results on. They should also check that `resolveOffers` still combines the remote venues with the existing sources.